The screens still refer to the old package layout and the old helper names. `Callback` is imported from `app.api.callback` and `ConfigLoader` from `app.util`. They also use `LoadingView.Listener`, `showContent()` and `loadConfig()`. The shared callback, catalog helpers and loading view now use a consolidated naming scheme, so the home list screen needs to match it again. After that it should build, load the cartoon index, hide the loader on success and retry on refresh, just as it does today.

Right now HomeOldFragment implements `Callback<MutableList<CartoonIndexItem>?>` and `LoadingView.Listener`. It shows the loading state and calls `ConfigLoader.loadConfig(this)` in two places: at setup and again in `onRefresh`. On success it calls `loadingView.showContent()` and passes the list to the adapter. The shared pieces have been renamed. Callback now lives in `app.callback`, and ConfigLoader moves into `app.catalog`. The index request is now named for what it returns, and LoadingView names its retry interface `OnRefreshListener` and uses `hide()` to leave the loading state. The sibling screens (CategoryFragment, DetailActivity, PrivateBookActivity) switch to the same names, so this fragment has to follow or it won't compile.

I'll keep the changes to the two imports, the listener supertype, the two loader calls and the success-state call. The loader call goes to `fetchCartoonIndex`, which probably returns the same list type. I still need to check that its signature accepts this Callback type. I also want to confirm that `onRefresh` keeps the same signature under `OnRefreshListener`, and that wherever the fragment registers itself with LoadingView still type-checks. The nullable payload stays as it is, and so does the comment saying that a null or empty result leaves the view in content mode. That comment should be rechecked against what `hide()` actually does. A test should cover three things: the first load shows loading, then hides it and fills the adapter on success, and `onRefresh` shows loading again and makes a second request.